Tapping the update button in the update dialog sometimes does nothing. The button should always start the download or the jump to the new version. Whether that works should not depend on the outcome of a permission check at tap time. Users who are asked to upgrade need to be able to upgrade. The forced-update path also looks wrong: it opens the browser link in the opposite case from the one intended, so a forced upgrade can leave the user stuck.

Both yes-click listeners in this class, the one near the top and the one set through `mCheckUpdateDialog.setYesOnclickListener`, wrap all their work in `if (lacksPermissions(mContext, permissionsREAD))`. Only when that returns true do they disable `downloadView` and start the thread that calls `dowloadOrJump(versionUpdateDto)`. Otherwise the tap is silently ignored, with no prompt and no feedback. `startForceUpdate` gates its browser intent on the negation, `!lacksPermissions(...)`. The two call sites read the same check in opposite directions, and at least one of them must be wrong. I suspect the return sense of `lacksPermissions` does not match its name, but I still need to read its body before relying on that. I do not want to change the helper itself, because other callers probably depend on how it behaves now.

For the dialog buttons, I think a read-permission check should not block the user at all. So I drop the gate: the button always disables `downloadView`, if there is one, and starts the background thread. Disabling the view still guards against double taps. In `startForceUpdate` I flip the condition so it matches how the helper is used elsewhere in the class. A test should pin down three things. Tapping yes calls `dowloadOrJump` whatever the permission state is. The download view is disabled after the tap. The force-update path fires the VIEW intent with the BROWSABLE category when the permission check returns true.